The coach-mark swipe dialog, the overlay that teaches users to swipe, calls several short, unclear methods such as g(...), d(), a(Bundle), as(), o() and f(). None of them match the public DialogFragment API that its base class extends, so the dialog probably does not build. Even if it did, its arguments, style and dismissal would not be tied to the real fragment lifecycle. The dialog should use the standard fragment methods. It should read its arguments when created, attach to a host activity that wants the dismiss callback, and close after its exit animation.

Right now the static show helper fills a bundle and hands it over with df.g(bundle). The animation-end callback notifies the listener and then calls d(). The class marks a(Bundle) with @Override, reads prefCountKey, analyticCategory and titleResId from getArguments() in it, calls super.a, and then sets STYLE_NO_TITLE with the coach-mark theme. initViews checks whether as() implements OnTutorialDismissListener. onCreateDialog builds its Dialog from o() and f(). The base class extends DialogFragment, and I can't tie any of these names to a DialogFragment method. The @Override on a(Bundle) probably fails to compile, and nothing would run it as the creation step.

The fix is to use the framework calls these stand for. That means setArguments, dismiss, onCreate, getActivity, requireContext and getTheme, with the code comment updated to say getActivity(). I could add a/d/g helpers to BaseDialogFragment instead. That keeps unreadable names and a fake lifecycle hook, so I'd rather call the real API. WebViewDialog uses the same pattern and gets the same treatment. The base class is also getting non-abstract initViews and setupViews hooks that onBindView calls, and this class's initViews override depends on them. The other call sites of the base class still need a look.

Order matters in onCreate. Arguments are read before super.onCreate, and setStyle runs afterwards, before the dialog exists. That way getTheme() in onCreateDialog returns the coach-mark theme. requireContext() throws when the fragment is detached, but onCreateDialog only runs while it is attached. getActivity() in initViews runs during view setup. If it were somehow null, instanceof would be false and the listener would just stay null, which the comment already describes.

A test should show the dialog through the helper and check that the title resource lands in swipe_text. It should check that the dialog uses the coach-mark theme with no title. It should also check that when the exit animation ends, the dialog is removed and onTutorialDismissed fires for a host that implements the interface. For a host that doesn't implement it, dismissal should still work and nothing should crash.